The codebase has many separate copies of a `TypeHelper` class scattered across packages. Each area, including this PNG chunk reader, imports its own local copy. We want every caller to use one shared `TypeHelper` so that the copies stop drifting apart and the duplication goes away.

This PNG chunk reader imports TypeHelper from engine.core.impl.helpers. Other parts of the code import it from their own places: core.lib.imaging.impl.types, drawing.graphics.core.conversion, c.a.i.t.conversion and several more. These are probably near-identical utility classes. Keeping them all means any fix to one conversion routine must be repeated in every copy, or the behaviour starts to differ by subsystem. The plan is to point every consumer at com.belvovio.watermark.internal.util.TypeHelper. I am not adding a wrapper or an alias in each old package, because that would keep the duplicates alive.

In this file, only the import needs to change, assuming the shared class has the same static method names and signatures that the reader calls. I still need to check that the util version matches the helpers copy for every method this reader uses, especially signed/unsigned byte handling. A test should parse a real PNG through this chunk reader and confirm that the chunk fields come out the same as before.